MainCanvas is hard to read because of leftover clutter that does nothing useful. Temporary variables are used once and thrown away, there is an unused StringBuffer allocation in the constructor, an if/else has identical branches, string building goes through explicit StringBuffer chains, and a Rect is set up with a confusing assign-inside-parentheses idiom. I want the class tidied into plain, idiomatic Java with exactly the same behaviour: the same threads started with the same task codes, the same packets sent, the same menu layout and the same phone-number handling. The sibling canvases are getting the same treatment.

MainCanvas works, but much of it reads oddly. The constructor starts with `new StringBuffer();`, whose result is thrown away. Almost every place that starts background work declares an `AnimationThread thread` local, assigns it, and calls `start()` on the next line. Two of these are in the constructor and `enterGame`, several are in the menu handler with task codes 5, 7 and 8, one is in `startAnimation` with 11, and one in the key handler uses the `(thread = new ...).start()` form with 9. `InviteRequest` is handled the same way in cases 8 and 0x3E7. A `Packet packet = null;` is immediately overwritten. None of these locals is read again, so I can collapse each one into a direct `new X(...).start()` or `.execute()` with no change in what runs or in what order.

The menu-building code has two real readability problems. The `Rect` is made with `new Rect(0, 0)` inside parentheses, and then its x and y are assigned separately. I plan to pass the computed x and y straight to the constructor. That only holds if the two-argument `Rect` constructor really stores x then y and does nothing else with them, so I need to check it before relying on this. Width and height are still set afterwards as before. In the loop, an `if (index == 2)` has both branches doing `rect.y += itemHeight`. The condition has no effect, so one unconditional increment keeps every item's position the same.

In the cursor-handling branch, a `MenuItem item` local only carries `this.menuItems[3]` into `menu.select`. I can pass the array element directly. The `isSelectable()` guard and the `setBottomItemsEnabled(false)` call that follows stay exactly as they are.

The phone-number loop builds a String with `new StringBuffer().append(phoneNumber).append(String.valueOf(packet.getByte(i) - 0x30)).toString()`. Writing `phoneNumber += packet.getByte(i) - 0x30` gives the same text. The subtraction binds before the concatenation because it is the right-hand operand of a compound assignment, and int-to-String conversion matches `String.valueOf(int)`. The loop bounds stay the same: from 0xC while below 0x20 and while the byte is positive. The string passed on to `GameUtil.verifyCode` therefore does not change. I am not touching anything about that call.

I considered going further, for example factoring the repeated `new AnimationThread(this, n, null).start()` into a helper. That would add a name for little gain and make this pass harder to review against the old code. Keeping every call site in place, just shorter, means each task code can be checked by eye. The same style is going into the sibling canvases: MatchCanvas drops an impossible null check on a freshly constructed thread and its single-use `value` temporaries, and DialogCanvas drops a zero `sx` offset and its StringBuffer chains. That keeps the codebase consistent.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Each entry point should still start an AnimationThread with the same code: 1 from the constructor, 3 from `enterGame`, 5, 7 and 8 from the menu, 9 after an 11-character input, and 11 from `startAnimation`. Packet 132 should still be sent, with the fallback to `exitToMenu` when sending fails. Menu items should land at the same x and the same evenly spaced y values. A packet with ASCII digits ending in a zero byte should still produce the same phone-number string.